The hand-kept serializer classes use vague local names: the incoming parameter is called `obj`, the cast model is called `value`, and decode locals are `decoder2`, `text` and `str`. This makes it hard to match each written field to its descriptor index. Rename these for readability, with no change in behaviour.

In CompleteResponseSerializer.serialize, the parameter is named `obj` and the cast CompleteResponse is named `value`. The null check passes "value" as the label, and each encodeStringElement call reads `value.completionId` and `value.status`. So `value` means the model here, while in the interface signature the same word names the raw Object. I want the parameter to be called `value`, matching the name the null-check message already uses, and the cast model to be `self`. The message string stays "value", so any failure text is unchanged.

This is a pure rename. The write order (index 0 completionId, then 1 status), the beginStructure/endStructure pairing and the lack of default checks all stay the same. The sibling serializers probably get the same treatment, including the decode locals, and those still need a look. A round-trip test that checks field names and order in the encoded output is enough to show nothing moved.